The tournament state refresh does not work with the pairings screen's view model. The refresh fetches the current tab's tournament state and is meant to update the screen. It should clamp the page to the round range, and when the current tournament has finished it should move the user to the leaderboard once, without doing so again on later refreshes. The view model has no place for the fetched tournament, its announcement, its round marks or the per-tab tournament names, and it hides the fields the refresh needs. The screen should show this refreshed tournament information.

Right now PairingsViewModel keeps gmsApiClient, isRefreshing, pairingsModeState and pageState private. It has nothing that records a fetched tournament State, a GmstAnnouncement, a list of RoundMark, or whether a finished tournament has already switched the view. StateRefreshJob is a separate class that reads viewModel.gmsApiClient, tabState, pageState, isRefreshing and isLoading, and writes pageState, isLoading and pairingsModeState. It cannot build against the view model as it stands. It also uses names that do not match the view model's types, PageMode.CURRENT and Event.LEADERBOARD, where the view model uses CurrentOrUpcoming and PairingsTab.

I will give those members internal visibility rather than public. The job lives in app.ui2 and probably in the same module, so the mutable flows stay hidden outside the module, while the UI layer keeps reading the read-only asStateFlow views. A callback interface that the job calls would also work, but the job already reads and writes many separate view model fields directly. For the new data I add mutable internal flows for the refreshing flag, the tournament State, the announcement and the round marks. The first three also get public read-only flows. I add a map of tab labels keyed by CurrentOrUpcoming, and a plain isLoading flag. Its name is unclear for what it does: it means the leaderboard switch has already happened. I will add a comment saying so. roundMarksState has no public flow yet, and I still need to check whether the UI needs one.

In the job itself I switch the comparisons to CurrentOrUpcoming.CURRENT and PairingsTab.LEADERBOARD, and the fetch moves to fetchTournamentState. I still need to confirm that ApiClient has that method with this signature. The tab label is read before the move to the IO dispatcher, so the fetch uses the tab that was active when the refresh started.

Tests should check these points. A FINISHED tournament on the CURRENT tab sets pairingsModeState to LEADERBOARD exactly once. A second refresh leaves it alone because isLoading is already set. The switch does not happen while isRefreshing is true or on the upcoming tab. An unforced refresh clamps the page into 1..tickCount, for example page 7 with 5 pages becomes 5. A forced refresh jumps to tickCount.